Fast scrolling through the album list can crash the app or leave its artwork loading in a bad state. The record of pending artwork loads is read and changed from more than one thread without coordination. The album list needs to stay stable under fast scrolling and repeated reloads.

In the album list's row binding, the adapter walks every cursor position and cancels any entry in pendingLoads that lies outside the first and last visible rows. It then decides the image URI, using ImageLoader.getResolvedUri when one is known. The base adapter changes the same map from other paths: clearPendingLoads, and the 501 handler removing a finished position. Loader tasks probably touch it from their own threads too, but that still needs a look. The album list's loop takes no lock, so one of them can run in the middle of the scan-and-cancel loop. That can race a get against a remove and corrupt the map.

I will wrap the cancel loop and the URI decision in synchronized on AlbumArtLoaderTask.class. A lock on the adapter itself would not do: the base class's clear and remove paths and the other list adapters all guard the map on that same class monitor, so every access needs the one shared lock. The work inside the lock is short: cancel calls and a map lookup.

A test should clear pending loads or deliver load results repeatedly while rows bind during scrolling. It should check that there are no exceptions and that only visible rows keep loads.